Holding a finger on the right third of the player's gesture area changes the playback speed, in addition to the speed button doing so. The speed should change only through the speed button, and its cycle should still wrap back to normal speed.

Right now the player has two ways to change speed. Tapping `tv_speed` steps through 1.5, 2 and 0.5. A long press on the right third of `fl_gesture` also moves the speed on; the current test shows it going from 0.5 to 1. I am removing the long-press route so the gesture layer no longer changes speed. The button stays the only control, which keeps speed changes explicit. The player view is being reorganised anyway, so this is a good time to drop that path.

The button alone now has to cover the whole cycle. The test should play, then tap the speed button four times and assert 1.5, 2, 0.5 and then 1 on the `IJKVideoView` after each tap. That pins down the wrap back to normal speed, which only the long press used to reach in this test. I am dropping the simulated long press from this test. The `touch` helper and the `SystemClock` and `Looper` imports may still be used by other tests, so they need a look before anything is pruned.